The reply list crashes on some comments. When a reply's text has the author markup but nothing after the closing author tag (an empty reply body), extracting the content throws instead of returning an empty string. Reading the reply id of a missing (null) text also crashes. Both cases should be handled without crashing.

The content extractor in VideoDetailReplyListAdapter takes the second #-separated piece of the raw text. It then turns "[/auther]" into "#" and returns the piece after that marker. Java's String.split with no limit drops trailing empty strings. So when the text ends right at "[/auther]", the piece becomes something like "name#" and splits into a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the method returns "" for an empty body. Texts that do have content behave exactly as before. I prefer this to catching the exception or checking the array length, because it states the intent directly.

getReplayId calls s.contains on its argument with no guard, so a null text throws NullPointerException. Adding s != null to the front of its condition sends null to the else branch. Tests should cover an author-tagged text with an empty body, which should give "", a normal text, whose content and id should be unchanged, and a null input to getReplayId.